Several list adapters in the app, including the one that shows friend search results, each repeat the same code: they hold a context and a data list, report the row count (zero when there is no list), and return the item and id for a position. This duplication should be consolidated so the adapters stay consistent and are easier to maintain, with no change to how any list behaves.

SearchFriendAdapter extends BaseAdapter and keeps its own private context and List<UserInfo>. Its getCount returns zero for a null list, getItem returns list.get(position), and getItemId returns the position. SortAdapter, SearchHistoryAdapter, SpinnerAdapter, ChildAdapter and MessageRequestAdapter repeat the same fields and methods almost word for word. I plan to put that shared part into a generic abstract ListBaseAdapter<T> with protected context and list fields. Each adapter then keeps its constructor, which calls super, and its getView, along with whatever other members of its own it has.

A generic base is a better fit than copying code or writing a plain non-generic base, because the element types differ: UserInfo, String, Map and ImageItemEntity. Because the fields become protected, getView in SearchFriendAdapter still compiles unchanged against context and list. SortAdapter's updateListView still assigns list. MessageRequestAdapter declares its own field named context, of type DiscoverMessageActivity, and that field would shadow the inherited one, so I rename it to activity. getItem still returns Object, and the null-list count stays at zero.